Many generated entity classes reject writes to derived or fixed attributes by throwing SdaiException with a bare literal 280. Readers cannot tell what that number means without looking it up. These throws should use the named SdaiException error code, so the intent is obvious and consistent across the codebase.

Right now setDimensions and unsetDimensions in CLength_unit$si_unit each throw new SdaiException(280). The same literal shows up in the set, unset and create methods of many other classes, such as CSi_pressure_unit, COriented_face and CFinal_solution. In every case the attribute is derived, fixed or redeclared, and writing it is not allowed. The code means "attribute not valid here", and SdaiException already exposes that code as AT_NVLD. The magic number just hides it.

The fix is to replace each literal 280 with SdaiException.AT_NVLD. I assume AT_NVLD equals 280, so callers checking the error code see no change. That value is worth confirming once in SdaiException. I'm not adding a shared helper or a new constant, because the constant already exists. This is a mechanical sweep across many files. A search for the remaining "SdaiException(280)" should come back empty. A test only needs to check that setting a derived attribute still throws with error code AT_NVLD.